The view binding classes, RoomCpWallBinding among them, fail to compile. They look up child view ids through `R.ViewIds.*`, but that is not how the generated resource class exposes view ids. Android puts them in the nested `R.id` class, so every one of these references fails to resolve. The problem is the same in many binding classes across the project. The lookups need to resolve against the correct id namespace so the bindings build and bind their views again. Nothing about which views are bound or how a missing view is reported should change.

In its bind path, RoomCpWallBinding assigns each child's id to a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and `id` still holds the failing id for the error path. The ids it uses include ivLeftHeader, ivRightHeader, ivScene, ll_left_cardiac_value, tvCpTag, tv_fire_num, tvLeftName, tvLeftTime and tvRightName, and each is written as `R.ViewIds.<name>`. The Android resource compiler puts view ids under `R.id`. So these names probably do not resolve, and that one wrong qualifier is the whole cause of the breakage.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and keep each id name exactly as it is. That includes snake_case names like ll_left_cardiac_value and tv_fire_num. The field names are camelCase, but the resource names must match the layout XML. I don't want to add an alias class named ViewIds or reshape R. These binding classes follow the standard view-binding pattern, and `R.id` is what that pattern expects.

The declared types stay as they are: OvalImageView, OverlayView, an ImageView for tvCpTag, LinearLayout, and TextView. The break-to-throw control flow also stays as it is. Other bindings have the same mistake, including ItemMicsBinding, MicAnimBinding, FirstGiftPopupBinding, CustomKongLayoutBinding and VerifyIdentityBinding, and more files probably need the same edit too. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one child from a layout and check that the exception names the missing id's resource name.